In the stoppage summary list, when the 12-hour time format is on, a row with no arrival time, or with "--" as its departure, leaves that time field untouched. Recycled rows can then show another stop's arrival or departure time. Each row should show only its own data: a blank arrival when none exists, and "--" for the placeholder departure.

In the twelve-hour branch of the bind method, arrivalTimeText is set only when data.getArrivalTime() is non-null, and departureTimeText only when the departure is not "--". The existing comment says the other case is simply skipped. RecyclerView reuses view holders, so a skipped field keeps whatever text the last row bound to that holder wrote. That is probably how a first station ends up with an arrival and a terminus with a departure. The fix is to give each if an else branch: arrival gets an empty string, and departure gets "--" so the placeholder still appears. I also update the comment to match.

Clearing both fields at the top of the branch would work too. Explicit else branches, though, keep each field's fallback next to its condition. I leave the 24-hour branch alone here; it still needs a look for the same gap. Note that when data is null, the departure check passes and a null gets reformatted, which is unchanged. A test should bind a row with times and then rebind the same holder with a null arrival and a "--" departure. It should assert that arrival shows "" and departure shows "--".